The UI helpers class declares its Compose pieces under short, unclear type names: the composable lambda fields and the dialog's content parameter, the remembered state holders, the layout node setter aliases, and the "nothing remembered yet" sentinel. Anyone reading it has to guess which runtime concept each one is, and the neighbouring helper classes are moving to the standard Compose runtime and Kotlin function types. I want this class to say what these things are, in the same vocabulary as its neighbours, with no change in what it draws or how it recomposes.

Today the class declares its composable lambda fields, lambdaC through lambdaHh, as bs0. Each one is built from a fixed key, a false tracking flag and one of the synthetic lambda instances. The dialog helper takes its content as a bs0 and wraps its body in a bs0 built with key -1338939603 and a true flag. Remembered state appears as kn3: the rememberState result in the dialog, the loaded, error and toggled holders in the image section, and confirmClose in the workspace panel. The node setter aliases read from ln4.s0, t0, u0 and v0 are typed ol. The remembered-value sentinel from vt0.a is held as t54. None of these names tells a reader what the object is, although the way each is used makes it plain.

The need is readability and consistency. A neighbouring helper file is getting the same treatment: its content parameters become ComposableLambdaImpl, its transition state becomes MutableState, and its setters become Function2. The crew menu lambda also switches its bs0 labels to ComposableLambdaImpl. If this class keeps the old names it becomes the odd one out, and mixed signatures cause friction wherever these helpers hand values to each other.

My plan is to retype in place and leave every expression alone. The fields and constructor calls become ComposableLambdaImpl with the same keys, flags and lambda arguments. The dialog's content parameter and its body lambda take the same type. Every kn3 becomes MutableState, including the casts on the values remembered through lo2.D and lo2.G. The setter aliases become Function2. For the sentinel I widen the local to Object and do not look for a precise type. It is only ever compared by reference against rememberedValue(), which already returns Object, so the precise type adds nothing. I also considered wrapping these in small typed helpers of my own, but that would add indirection to a class that is already dense, and it would not line up with what the neighbouring files do.

The edge cases come down to assignability. Kotlin's Function2 is generic but used raw here, so passing it to kr2.R has to be accepted by that method's declared parameter type, and I still need to check it. The same goes for lo2.J: its return value now goes into a MutableState, and the body wrapper eg receives it, so I need to confirm both accept it without a cast. The casts to MutableState must match what lo2.D and lo2.G actually produce, or they will fail at runtime rather than at compile time. I also need to keep every composable key and restart group number exactly as it is, because changing any of them would break recomposition identity.

Outside this class, callers of dialog have to pass a ComposableLambdaImpl. Any code that reads lambdaC through lambdaHh as bs0 has to be updated too, and those call sites still need a look. The class also needs imports for MutableState, ComposableLambdaImpl and Function2.

For verification, the main check is that the module compiles with no new unchecked casts. A UI test should show that the dialog and the loading skeleton still render. It should also check that the toggled and confirm-close states survive recomposition, and that they reset when expected, which would show that the remembered-value checks and the empty sentinel comparison behave as they did before.